Two things on the user search screen misbehave. First, if the area data contains a province that has no cities, the work-address and home-address pickers get out of step. Every province after it shows the wrong cities, and confirming a choice can crash or fill in the wrong address. Pickers should keep each province paired with its own cities. Confirming while nothing valid can be picked should do nothing. Second, pressing the keyboard's search key does nothing. It should search just as the Enter key already does.

While parsing the areas, each province adds its own city list to options2Items, but only from inside the loop over its childBeans. A province whose child array is empty never adds a list. Every later province therefore reads the cities of the one after it, because options2Items.get(options1) is indexed by province position. I'll add the (empty) cityList when childBeans.size() is 0, so the indices stay aligned with options1Items. Dropping such provinces from the picker is the other option, but that changes what users see. Keeping them with empty lists is the smaller fix.

With an empty city list in place, the two onOptionsSelect handlers (work address and the other picker) would call get(options2) on an empty list. They also break if the areas haven't loaded yet and options1Items is empty. Both handlers get an early return in those two cases, which leaves the text view unchanged. Province-level-only text is possible, but it doesn't match the "province-city-district" format the handlers build.

For search, the editor listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but then requires event != null. The keyboard's search action usually arrives with a null KeyEvent, so it falls through. I'll allow IME_ACTION_SEARCH regardless of the event, and still require an event for UNSPECIFIED so that stray null-event callbacks don't search. Whether Enter fires twice (down and up) is untouched by this, and probably still worth a look.

Tests should do three things. Fire onEditorAction(IME_ACTION_SEARCH) and expect the results page. Empty the first province's children, pick the second province, and confirm the text reads 上海市-上海市-黄浦区. Reopen the picker and confirm again to check the text is unchanged.